The test for the media-mounted broadcast does not reliably prove what it claims. It indexes the document itself and then polls the library UI until the file appears, so it can pass without the broadcast doing anything, and it waits on the whole scan-and-list pipeline. The test should check directly that a mount event starts the file scanner.

Right now the test starts the app and puts later.pdf into the index with MediaIndex.index. It then backdates SCANNER_LAST_TIME_RUN by six hours, sends ACTION_MEDIA_MOUNTED through Host.broadcast, and loops with until() over the library's Documents folder until later.pdf is listed. Because the file goes straight into the index, it probably shows up whether or not the broadcast triggers a rescan. So the assertion doesn't show that mounting does anything. The loop also ties the test to broadcast delivery, the scanner run and UI navigation, which makes it slow and open to timing trouble.

I'd rather test the one link that matters: the mount intent reaches the receiver, and the receiver starts FileScannerService. I'll ask the package manager with queryBroadcastReceivers which receiver handles the intent, create it by reflection, and call onReceive with the app context. Then Robolectric's getNextStartedService should return an intent whose component is FileScannerService. This relies on the receiver being declared in the manifest. It also takes the first match with get(0), which is fine while only one receiver handles this intent. I'm keeping the six-hour backdate because the receiver or scanner probably checks when the last scan ran. The direct indexing and the UI polling go away, and the test gets renamed to match what it now checks.